The account security screen and the security question activity share one view model for the three security-question spinners. That view model now exposes the chosen questions as plain properties instead of setter methods. This screen still calls the old `setSelectedQuestion…` methods, so it no longer matches the view model and will not build.

Both screens should record the chosen question for each spinner through the view model's property. Behaviour must stay exactly the same: the choice is saved when the user picks a question and when saved answers are loaded into the form.

In this fragment, each of the three spinner item listeners stores the chosen `selectedItem` in the spinner's tag. It then calls `viewModel.setSelectedQuestion1`, `2` or `3`, and rebuilds the other two question lists from `viewModel.originalSecurityQuestions`. The block that prefills the form from `usersecurityQuestions` does the same for all three spinners. It looks up each saved question in `securityQuestion1List`, selects it at index plus one, and records it through the same setter calls, all inside a try/catch. The fragment already reads `originalSecurityQuestions` as a property. The selected-question calls are the part still written in Java-accessor style.

The view model is probably declaring the three selected questions as Kotlin `var` properties. From Kotlin, the generated accessor can then only be reached with property syntax, so `setSelectedQuestion1(...)` no longer resolves. I could add explicit `setSelectedQuestionN` functions back to the view model to avoid touching callers. In Kotlin, though, those would clash with the property's own setter signature, and they would keep two spellings for the same thing. Plain assignment at the call sites is the cleaner fit. It does not change when or what gets stored.

`SecurityQuestionActivity` needs the same edit for its three listeners. It also needs its `getOriginalSecurityQuestions()` calls turned into property reads. In that activity the item passed in can be null when nothing is chosen, so the properties have to stay nullable. Assignment keeps passing null through unchanged. Other call sites of the old setters across the project still need a look, since any that remain will stop compiling.

The behaviour to pin down in a test is the following. Picking a question in any spinner leaves that question in the matching view model property. Prefilling from saved questions leaves all three properties set to the saved entries. The other spinners' lists still exclude the chosen question. A null selection should leave the property null rather than the previous value.